The feedback and list adapters across the app declare their view holder as ItemViewHolder from app.lib.recycler.adapter.base. Every adapter should use the standard BaseViewHolder from com.chad.library.adapter.base so all adapters share one holder type. That includes ImageGridAdapter, the read-only thumbnail grid.

ImageGridAdapter extends BaseItemAdapter<ImageBean, ItemViewHolder>. Its convert method takes an ItemViewHolder, hides the delete button R.id.iv_del, and loads the thumbnail. The other adapters in the feedback package are moving to BaseViewHolder: ServiceItemAdapter, TypeSelectAdapter and ReplyAdapter. So are the app.ui adapters, including ImageChooseAdapter, FundDetailAdapter and CalendarAdapter. If this one keeps the old holder, it becomes the odd one out and would probably no longer match the generic bound BaseItemAdapter expects. I am changing only the import, the second type argument and the convert parameter type, and I am leaving the body as it is.

The body uses setVisible and getView. The other migrated adapters call these same methods on BaseViewHolder, so they should resolve. I still need to check that setVisible on BaseViewHolder hides the view in the same way the old holder did, for example INVISIBLE versus GONE. A test should check that a bound cell still has iv_del hidden and still shows the image.